Camera code in the viewport and drag handling uses single-letter field and method names on the orthographic camera (j, k, a, m, b), and this makes the code hard to read and review. The camera accesses should read by their meaning, with behaviour left exactly as it is.

PaddedViewport.apply sets the camera's viewport width and height to worldWidth and this.worldHeight. It then takes the camera's position vector and keeps its x. It sets y to the smaller of half the world height and half the inset, puts z at 0, and updates the camera. All of this goes through fields named j, k and a and a method named b, so a reader cannot tell that b recomputes the matrices. CameraDragListener has the same problem: it divides 85 by m, which is the zoom. I want to rename these members on OrthographicCamera to viewportWidth, viewportHeight, position, zoom and update, and fix every call site in the same pass.

The Vector3 members (c, d, e and the e(...) setter) are probably worth naming too. I am leaving them out of this pass to keep it small. This is a pure rename, so the clamping arithmetic and the comment about c must stay the same. Other users of these camera members elsewhere in the project still need a look. A test should check that apply still clamps y to min(halfHeight, inset/2), keeps x, zeroes z, and that drag scaling still follows zoom.